In the elective-course evaluation list, a row whose course name or student count is null shows the previous course's value when the row is recycled during scrolling. Rows with missing data should show blank text instead of stale text from another course.

Right now getView in EvaluateXuanAdapter reuses the ViewHolder from a recycled convertView. It only calls setText on name and num when getSelective_course_name() or getSelective_course_studen_number() is non-null. When a field is null, the TextView keeps whatever the earlier row put there, so the list shows a different course's name or count. The comment above the checks even describes this behaviour. The cause is that the null branch does nothing, and a recycled view is never reset.

I'm keeping the null checks and adding an else branch that sets each field to the empty string. Passing the raw value to setText would turn a null into an empty display too. The explicit branch keeps the intent clear, though, and matches how EvaluateGradeAdapter is being fixed at the same time. I'll update the comment to match the new behaviour. Other adapters in the project that use this same pattern probably need a look as well. A test should bind a row with values and then rebind the same convertView with a null name and null count. Both TextViews should end up empty.